The evaluation popup is shown with a system alert window type, so it depends on the system overlay permission and can fail to appear when users have not granted it. It should show reliably over the current screen without needing that permission.

Right now EvaluatePopup.show() returns early if isShow is already set. Otherwise it sets the popup's window layout type to TYPE_SYSTEM_ALERT, sets the background level, and calls showAtLocation on rootView at the bottom-start corner. TYPE_SYSTEM_ALERT is an overlay type that needs the draw-over-apps permission. Without it, showing the window probably throws or silently does nothing, depending on the Android version. The popup is anchored to an activity view anyway, so a system-level window buys us nothing.

I'll switch the type to TYPE_APPLICATION_PANEL. That attaches the popup to the activity's window token, which rootView supplies, and needs no special permission. The rest of show() stays as it is. Any manifest entry or runtime request for the overlay permission might become unused, but that lives elsewhere and still needs a look. A test should check that show() on a device without overlay permission displays the popup, that isShow becomes true, and that a second call does nothing.